The screen-reload helpers are named inconsistently. Some put the noun first, like `expansoraLeer` and `vendedorasCuentaLeer`, which also mixes feminine and masculine forms. The reload helpers should follow one verb-first convention, so callers are easier to read and to find by name.

In `marcarExpansora`, the reload after a successful mark goes through `expansoraLeer`. In `quitarExpansora` the same helper runs unconditionally, even after a failed removal. The seller screens call `vendedorasCuentaLeer` after saving, deleting, or closing sessions. These names put the noun before the verb, and the seller one says "vendedoras" where the type is `VendedorCuenta`. The helpers are renaming to `leerExpansora` and `leerVendedoresCuenta`.

This is a pure rename. The arguments stay the same: scope, puertos, estado, elegido, marca, msj for the expansora reload, and scope, lista, max, msj, routers for the seller reload. The ordering around messages stays as it is. In `marcarExpansora` the OK message is set before the reload. In `quitarExpansora` the reload still runs outside the runCatching. I'm not adding compatibility aliases, since the helpers are probably internal. Every other call site and the definitions themselves still need updating, or compilation breaks, so that is the real check. No new behaviour needs a test. Existing tests that reload after an action should pass unchanged.